In the change-password flow, failures are turned into toast text through an extension on the error itself. Other account screens are moving to one shared way of producing user-facing error messages. The password flow should show the same message as those screens, so users see consistent errors.

Right now `changePassword` runs its request and re-enables `f.confirmButton` on both outcomes. On failure it shows a toast built from `it.getErrorMessage(f.requireContext())`, an extension on the throwable that needs a context. The account-delete flow now gets its toast text from `UserUtils.getErrorMessage(it)` and no longer calls the `handle` extension. I'm switching this screen to the same helper so both screens produce the same message for the same error and no error-to-text logic lives in the throwable extension anymore. `showToastMessage` still gets `f.requireContext()`, because only the message lookup changes.

The `enableButton` import also moves from the `buttons` package to `views`, so I update it here. Other callers of that extension probably need the same fix. I should also search for any remaining uses of `getErrorMessage` on throwables. A test should check that a failed password change shows the helper's message and still re-enables the confirm button.